The password detail action bar controller reads the tab group sync UI condition in its constructor but never uses the result. The stray read ties the password screen to an unrelated tab-sync flag and a config dependency it doesn't need. Remove it, and keep the action bar and menu behaviour unchanged.

Today the constructor of PersonalDataPasswordDetailActionBarController asserts that the support action bar is present and stores it. It then reads CompositeConditions.isTabGroupSyncUiEnabled$delegate into a local, tabGroupSyncCondition, which nothing reads afterwards. Then it calls Config.isBrowser() and picks the menu resource. The local only touches the delegate. It could force the class holding the conditions to initialise. Beyond that it drags in an import of the condition wiring for no reason. I'll drop the local and the CompositeConditions import and leave the Config.isBrowser() calls and the menu selection alone.

One thing needs a check first. Nothing on this screen should depend on that class being initialised as a side effect here. If something does, it should do its own initialisation rather than rely on the password screen. A test should build the controller with a real action bar and confirm that the menu is still bro_personal_data_password_detail_menu. It should also confirm that the missing-action-bar assertion still fires.